In review game 306, the timer board, the count board, and each round's actor and doll never show up on screen. The cutscene doll, hint and cover also fail to go away when the cutscene finishes. The world seems to have its entity registration inverted: things meant to join the scene are being taken out, and things meant to leave are being put in. The game should display the boards and the per-round actor and doll, and clear the cutscene pieces when the cutscene ends, so the game is playable again.

Right now the world builds timerBoard and countBoard, configures them, hides them, and then calls removeEntity on them. They were never registered, so that call does nothing useful. Any later show or update cannot make them appear, because they are not part of the world. In each round, actorEntity and dollEntity are created with a position and z-order and then also passed to removeEntity. In the other direction, the InstantFunctionAction at the end of the cutscene calls addEntities on "cutscene_doll_green", "cutscene_hint" and "cover". Those entities are fetched with getEntity, so they are probably already in the world, and adding them again does not clear them. The add and remove calls are swapped, consistently, in every one of these places.

The fix is to reverse each call. The boards and the new round entities get addEntity, and the cutscene cleanup gets removeEntities. The odd one is addDolls. Its name says add, but the intent of the code around it is unclear. If the actor and doll are already added when they are created, then a second addEntities there would register them twice. Calling removeEntities there fits the pattern in which creation is where entities get added. I should still check where addDolls is called in the round sequence, with setDelay(.5f) right after it. If it runs at the end of a round, removing that round's pair before the next round makes new ones is sensible. If it runs before play starts, the dolls would disappear, and I would need to rethink it.

A test should check four things. Both boards are present in the world after setup, while their hidden state is left as it is. The actor and doll exist during a round. The three cutscene entities are gone once the cutscene action runs. Across several rounds, actors and dolls do not pile up.